The three worker threads that MessageViewer starts for its stop, play and delete commands have names that don't match what they do: SessionWorkerThread, SessionTimerThread and SessionPollThread. This makes the command handling misleading to read. Give each thread a name that says which action it performs.

In MessageViewer's command handler, each of the stop, play and delete branches does the same three things. It calls System.gc(), closes the menu through the controller, and starts a thread on this viewer. The thread classes' own doc comments say what they really do. SessionWorkerThread stops playback, SessionTimerThread plays the voice message, and SessionPollThread calls deleteMessage. Their names suggest generic session work, a timer and polling, which is wrong. Someone reading the handler can't tell which action runs without opening each class.

I'll rename the classes to StopPlaybackThread, PlayMessageThread and DeleteMessageThread, along with their constructors and files. Behaviour stays the same, because each keeps the MessageViewer owner field and the same constructor. While I'm here, I'll also drop the local variables in the handler and just start each new thread inline. The names are package-private within the package, but other references to the old names may exist elsewhere in the project and still need a search. A test would check that each command still triggers the same viewer action as before.